Image-grid spacing decorations are scattered across several copies named SpacingItemDecoration in different packages, and some screens also use a separate LineItemDecoration. We want every RecyclerView item-spacing decoration to come from one shared class, so there is a single source of behaviour and fewer duplicate utilities to maintain.

Right now this custom message drawer imports SpacingItemDecoration from app.util.decoration and applies it with a single 7.5f spacing to the inspection report image RecyclerView. Other screens pull a same-named class from several different core packages, and the referral detail screen already uses SpaceItemDecoration alongside the spacing one. Keeping both names means the duplicates can drift in how they compute offsets. I'll consolidate on app.util.decoration.SpaceItemDecoration and point every caller at it. That means this file just swaps the import and the constructor name, keeping the 7.5f value as-is.

The shared class has to accept every constructor shape callers use: a single float, a float pair with an int (such as 10f, 10f, 0), and a width plus colour, which replaces LineItemDecoration in the service verification confirm screen. I still need to check that it actually has all those overloads and that single-float spacing produces the same offsets as before. A test should pin down the item offsets for each form, especially the 7.5f grid here.